When a recurring timer is cancelled from inside its own callback, the next tick can still run: if the previous tick was late enough, the callback fires once more synchronously, and another timer gets scheduled before the cancellation takes effect. A cancelled timer should never fire again or schedule anything.

Right now startTimer begins by asking driftManager.setStartMomentAndGetShouldFireNow(), and if it returns true the user callback fires synchronously. Only then does it schedule the next timer with getNextDelayMs(), and only after that does it check isCancelled and call cleanup(). The scheduled tick recurses into startTimer, and the existing comment relies on that: a cancel made in the user callback is caught by the check after scheduling. But by then a late-running timer may already have fired the callback again, and a fresh timer has been created just to be torn down.

I want an isCancelled check at the very top of startTimer that returns immediately. Checking there rather than adding more logic around the drift branch covers every path into startTimer, including the recursion. The check after scheduling still matters because the synchronous drift fire can cancel too, so I keep it and reword its comment to say that. The early return skips cleanup(), so I still need to confirm that whoever cancels, or the earlier path, already releases resources. A test should cancel inside the callback while drift forces a fire-now, and assert the callback does not run again.